Loading call status values from a device message or a session message currently makes the cache hold the message's own parameter map. Later loads or clearBuffers then wipe that message's entries, and loading the same message twice leaves the cache empty. The cache should keep its own independent set of entries, so that loading never damages the message's data and reloading the same message reliably fills the cache.

Right now loadFromDevice assigns buffers straight from message.getParams(), and loadFromSession assigns it from message.getFields(). Both methods first call buffers.clear() when buffers is non-null. Because buffers is the message's own map object, that clear empties the previous message's map. clearBuffers has the same effect. If getParams() hands back the map already held, for example when the same message is loaded again, the clear runs before the assignment and the cache ends up empty. mergeFrom probably also writes into the message's map through buffers, which is another unwanted side effect.

I want to wrap each result in a new HashMap<Short, ByteBuffer>. Then the cache owns its map, clear() only touches our copy, and reloading the same message repopulates the cache. HashMap is already imported. I'm keeping the existing clear-then-assign order, since after copying it is harmless. The copy is shallow, so the ByteBuffer objects are still shared with the message. clearBuffers calls clear() on each buffer, which resets position, limit and mark on the message's buffers too. I leave that as it is and only the map-level aliasing is fixed. The class and method comments need rewording to describe copy semantics. A test should load a message, call clearBuffers, and check that the message's map still has its entries. It should also load the same message twice and check that the cache is populated both times.